The episode ordering comparator carries a type parameter it never uses, accepts nullable order values nobody needs, and is visible beyond where it is used. It should be tidied into a plain, file-local comparator that sorts the same way, so its contract is clearer.

Today EpisodeOrderComparator is a public generic class whose T appears nowhere in its body. It takes a Map<String, Int?> and compares two episodes with compareValues on their looked-up positions. compareValues puts null first, so ids that are missing from the map, or that map to null, sort before every ranked id. The parameter names o and o1 read poorly. I want the class private and non-generic, with a Map<String, Int>, and with e1 and e2 as the parameter names.

Ordering stays the same for missing ids, which still come out null and sort first. Only explicit null values go away as a possibility. I'll update the comment to say that. Making the class private at top level limits it to this file, so I still need to check every caller lives here. Any caller that builds a map with nullable values will also need adjusting. A test should pin down that ranked ids sort ascending and that unranked ids come first.